Product deck and carousel rows cannot be put into a Bundle today, because the base row class for products, promos, headers, footers and placeholders is not Parcelable. Lists of these rows need to survive being passed through Bundles, keeping each row's view type and its shimmer-placeholder state.

AbstractProductItemBB2 holds only two fields, the view `type` and `isShimmerItem`, and implements nothing. Any list of rows that has to go into a Bundle fails, since the elements are not Parcelable. I plan to make the base class implement Parcelable. It writes `type` as an int and the boolean as a byte, and it gets a protected constructor taking a Parcel that reads them back in the same order. The class stays abstract, so it gets no CREATOR. Each concrete subclass supplies its own CREATOR, calls super first, and then writes its own fields after the base ones. That order is the contract I note in the class comment.

This is better than having every subclass serialize the base fields by hand, which would duplicate the ordering and drift. NormalProductItemBB2 follows the pattern and writes its ProductBB2 and the sticky label string. The other subclasses probably need the same treatment, and any nested models such as CategoryBB2 must parcel every field they carry, including `llcId`. A test should round-trip each subclass through a Parcel and check that `type`, the shimmer flag and the subclass fields come back equal.